Each view model builds AlertViewModel with different argument names for the same header and message. SignInSnilsViewModel uses alertTitleId, alertMessage and alertMessageId, while other screens use yet other names. Bring SignInSnilsViewModel's error alerts into line with one shared naming so every screen builds alerts the same way.

SignInSnilsViewModel builds its error alerts in two places. When a response arrives it checks hasError and passes either the server's errorMessage or R.string.error_unknown_error. The other path is the failure branch, which always falls back to the unknown-error string. Both paths name the header alertTitleId and the body alertMessage or alertMessageId. Other view models use headerRes/bodyRes, bodyText/bodyTextRes/bodyTextResAlt, or title/message for the same slots. The AlertViewModel constructor is moving to one set of names: headerId, message and messageId. The old names will stop compiling here.

I only rename the arguments. The header stays R.string.error in all three calls, and the text source in each branch stays the same. Alongside this, RestorePassword, SignInEsia and SignUpEsia are moving to the same names, and I probably still need to check any remaining AlertViewModel callers. A test should confirm that a server error shows its errorMessage under the error header, and that both fallbacks still show error_unknown_error.